The public ConsentData model is moving to one consistent set of English property names: consentType, status, url, description, consentRequired, notificationRequired and channels. The consent mock generator still builds its six entries with older argument names (urlBezeichnung, preselectUrl, isRequired, applicationIds). Once the model changes, it will no longer compile and will not match what the repository mapping produces. The mock entries should use the new names and keep their values: undecided, required, notification flagged, the same privacy URL and label, and the same three channels. Apps and tests that rely on mock consents must see the same data as before.

Right now the consent mock factory covers ids 0 through 5, one per ConsentType: MEDIKATIONSDATEN, GESUNDHEITSDATEN, VORSORGEDATEN, IMPFDATEN, EAUDATEN and SCHWANGERSCHAFTSDATEN. Every entry has status NOT_DECIDED and the same URL, with "Datenschutzbestimmungen" as the label. It sets preselectUrl and isRequired to true and gives applicationIds as BitGoWeb, BitGoApp and GECO. Any other id throws an IllegalStateException that names the id.

The cause is that ConsentData is getting a single English vocabulary. The repository mapper from EinverstaendnisDto currently passes German names (typ, beschreibung, zustimmungErforderlich, hinweisErforderlich, kanaele). The mock factory passes a third, different set. The class can only match one of these, so at least one caller is already out of step. After the rename, both callers have to use consentType, description, consentRequired, notificationRequired and channels.

The only real decision is how to map the mock's old names onto the new fields. urlBezeichnung is the label shown for the URL, so it becomes description. isRequired means consent is mandatory, so it becomes consentRequired. applicationIds lists the apps the consent applies to, so it becomes channels. preselectUrl is the least clear. Its only counterpart in the new model is notificationRequired, which the mapper fills from hinweisErforderlich, so I map it there. I'll note that in the class comment so the meaning of the flag stays visible.

I considered adding a secondary constructor or default parameters on ConsentData that accept the old names. I rejected that. It would keep two vocabularies alive, and this mock is internal, so nothing outside the module depends on its argument names. Renaming the arguments in place keeps the mock's values identical. That matters because the point is to keep the mock data stable while the model changes.

All six branches repeat the same block, and I could pull it into a helper that takes only the ConsentType. I'll leave that for a separate cleanup so this stays a pure rename and the branches stay easy to compare one by one. The else branch and its message stay as they are. Other mock generators are being renamed in the same sweep, such as the checklist ones (titel to name, aufgaben to unterAufgaben). I probably also need to search the rest of the module for other uses of the old ConsentData names, and check whether anything reads preselectUrl or isRequired by property.

A test should pin down the generated data. For each id from 0 to 5, it should check the expected consentType, status NOT_DECIDED, the URL, description "Datenschutzbestimmungen", consentRequired true, notificationRequired true, and channels equal to BitGoWeb, BitGoApp and GECO in that order. It should also confirm that id 6 throws IllegalStateException. A second test for the mapper should check that a DTO with null optional fields produces an empty description, both flags false, and an empty channels list.